Navigation in the app goes through a mix of custom wrappers: `NavControllerFinder` and `NavigationController`, plus unclearly named helpers like `m1.b0_2`. This makes navigation calls hard to read and maintain. Every screen should look up and drive navigation through the standard AndroidX Navigation API instead, with unchanged behaviour.

In the asset details binding, the daily-checks click handler gets a `NavigationController` from `NavControllerFinder.find(view)`. It checks that the current destination is `R.id.assetDetailsFragment` and only then navigates with `AssetDetailsToDailyChecksAction`, though it calls `find(view)` a second time for that. Other screens do the same job through `m1.b0_2` with single-letter methods such as `l`, `n`, `o` and `h`. I want one vocabulary everywhere: `Navigation.findNavController(view)` returning `NavController`, with `getCurrentDestination()`, `navigate(...)` and `popBackStack(...)`.

Here I swap the imports and types and keep the destination guard exactly as it is, so repeated taps still cannot navigate from another screen. I keep the second lookup because it returns the same controller. `navigateTo` becomes `navigate`, and `o`/`p` become `popBackStack`. I still need to check that the wrapper had no extra behaviour, such as catching missing controllers. A test should confirm that navigation happens only from `assetDetailsFragment`.